The branding theme is no longer read the way the theme model now exposes it. The component entries (Button, Box, NavIcons, Navigation, Text, Icon) are now named in capitals. Font size entries may be null, and text sizes are expected as floating-point values. As a result, the theme code does not line up with the model, and themed buttons, boxes, navigation, icons and typography cannot take their configured values. Please bring the theme code in line with the model. Every themed value should still fall back to its existing default when the theme leaves it out.

BrandingTheme builds everything from the optional Theme model. It reads themeModel?.components and then a lowercase property for each component. The button background key feeds the button colour state list and the init block's primary-versus-secondary choice. The button border radius and the box radius and boxShadow come next. The navIcons colour drives navIconColor and navIconSecondary, and the navigation background drives navBackgroundColor and navContrastColor. The text component feeds buildTypography, and the icon colour feeds the icon colour state list. Each path is null-safe, so a missing value falls through to a default such as the mui_default_button_border_radius integer resource.

The model side is changing. The components' properties now carry the capitalized names Button, Box, NavIcons, Navigation, Text and Icon, probably so they match the keys the theme payload uses. The fontSizes map now allows null values. The lowercase accessors therefore no longer compile against it, so I need to switch every read to the new names. The init block compares primaryKey against the button background with ignoreCase, and it reads the same property as buttonColorStateList. Both have to change together, or the button colours and the colour state list could disagree about which palette applies.

For typography, the map type is now Map<String, Int?>, so buildTypography's parameter has to match what themeModel?.fontSizes gives. This works out cleanly: get already returns a nullable Int, and the elvis operator covers both cases the same way. An absent key and a key that is present with a null value both land on the built-in size. So the fallbacks stay exactly as they are: 30, 24, 20, 18, 16 and 14 for h1 to h6, 16 for body1, and 14 for body2 and caption.

TypefaceStyle and TextSize now expect a Float size, so I convert after the fallback, wrapping the whole elvis expression and calling toFloat on the result. I could instead change the map to hold floats. But the model defines the map's value type, and the variant fontSize is only a key into it, so converting at the point of construction keeps the change local. The font weights still go through headingFont.typefaceForWeight with 700 as the default, and nothing changes there.

Edge cases all come down to nulls. A null themeModel, a missing components block, a missing component, or a missing baseStyle must each keep producing the current defaults. The null-safe chains still guarantee that. The boxShadow check still only tests for non-null. The nav background still goes through the nav icon resolver, so an unknown or null key still gives primaryColors.main. Beyond this file, I still need to check the Theme and TextComponent model classes and how they are deserialized. If the JSON mapping was not adjusted along with the rename, every component would silently read as null and the app would quietly use defaults. I also need to look for other callers of these component properties, or of TypefaceStyle and TextSize with Int arguments, that now fail to compile.

A test should build a Theme with each capitalized component filled in. It should then assert the button radius, box radius, hasBoxShadow, nav colours and icon colours. It should also assert that the button text and background colour follow primaryKey whatever its case. For typography, it should pin that a mapped key yields its size as a float, and that a missing key, a missing variant and a null map entry each yield the default as a float. Finally, a null Theme should produce the full default set.